The translation service calls a fixed translation endpoint that is hardcoded inside transWorker. Changing the target, for example to a different language pair or a test server, means editing and rebuilding the code. The endpoint should come from the application's configuration, as the other service addresses now do.

Right now TransService.transWorker builds its request from a local string literal. It holds a Baidu translate URL fixed to one language pair. It opens an HttpURLConnection to that URL with a cookie header. SqlService, CouchService and HttpUtil are being moved to injected settings (dbapi.url, couchdb.nodes, ipfs.api), so this service is the odd one out. I will inject a trans.url property through @Value into a field named url. The local variable goes away, and new URL(url) reads the field with no other edits inside the try block. A field keeps the change small. Constructor injection, which HttpUtil uses only because it needs a static field, is not needed here because TransService is a normal bean.

The cookie literal stays hardcoded for now, although it is probably also a candidate for configuration later. The trans.url key has to be added to the application properties, probably carrying the current value. Otherwise the context fails to start on an unresolved placeholder. A test should check that the bean resolves trans.url and that transWorker connects to the configured address, not a fixed one.